The code in the tabbed articles fragment carries leftover clutter. There is a redundant cast on the tab title view, and there are getter calls whose results are thrown away in the drawer-selection logic. This noise makes the code harder to read and trips static analysis warnings. It should be tidied up without changing behaviour.

When the current tab changes, the fragment reads the tab's title TextView to set FB_SECTION. That lookup wraps findViewById in an explicit TextView cast, plus extra parentheses. With the generic findViewById the cast is probably redundant, so I can assign the result directly. Next, the code resolves a menu item for the drawer. In the try block it calls getRating() and getIdentifier() on the item and ignores both results, and the fallback branch calls getIdentifier() the same way. These look like leftover probes. One possible purpose is that they throw when the item is null and so push control into the catch. But item.getPosition() is read right after the block, outside the try, so without getRating() a null from the try would fail there uncaught instead of reaching the catch.

Dropping the calls also changes behaviour in one other case. If getMenuInfoAtPosition returns a non-null item whose getRating() or getIdentifier() throws, the code currently falls back to the home item. Without the calls, that item is used as is. I should confirm those getters are plain accessors. If they are, a test only needs to confirm that tab selection still sets FB_SECTION from the tab text and still updates the drawer position, including the fallback when the lookup throws.